The network callbacks in the school-planning screen use confusing local names. The block and cluster responses both put their parsed JSON text in a variable called `blojsonFormate`, which is misspelled and reads as block-specific even in the cluster handler. `getClusters` takes a parameter named `cc`, and its doc comment has to explain that this is a block code. The similar baseline school list screen has the same problem with its list and adapter fields. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code reads clearly without comments.

Right now both `onResponse` handlers in this fragment pass `response.body().string()` through `CommonUtils.parseStandardString` into a local called `blojsonFormate`, then hand it to Gson with a `TypeToken` for `List<BlockPojo>` or `List<ClusterPojo>`. The name is misspelled, and in the cluster handler it is also wrong in meaning. It is only ever the formatted response text, so I'll call it `data` in both places. `getClusters(int cc)` forwards `cc` to `parhoPunjabApiServices.getClusters`. The doc comment exists mainly to say that `cc` is a block code. Naming the parameter `blockCode` carries that, so I can trim the comment to the remaining point about `responseCall` being overwritten.

I considered a more thorough cleanup. A shared helper for the clear, parse and reassign pattern in both handlers is one option. Another is fixing the fact that `clear()` runs on the old list before the field is reassigned. The comments already call out that second issue. Both would change structure or behaviour, and this task is only about naming, so I'm leaving the logic alone. The same applies in the baseline screen. There, `schoolsForPlanningPojoArrayList` and `newSchoolsListAdapter` become `schoolsForBaselinePojoArrayList` and `baselineSchoolListAdapter`, matching their `SchoolsForBaselinePojo` and `BaselineSchoolListAdapter` types.

Because these are field and local renames, every reference has to move together: the adapter construction, `setAdapter`, the filter in `onTextChanged`, the null check and `update()` call in the callback. Any other usages elsewhere in those classes still need a look. The compiler will catch any I miss. Nothing reflective or serialized depends on these names as far as I can tell, but that's worth a quick search. A test isn't really needed for a pure rename. If one exists, it should confirm that block and cluster spinners still fill from a sample response, and that the baseline list still filters on search.